Zeroing a WIP adjustment bill ("adjust_zero") clears the entry-level and sub-entry amounts, but it leaves the detail-item rows as they were. Their adjustment and after-adjustment amounts stay stale. After zeroing, every detail item should also net to zero, so the bill stays consistent at every level.

Inside the loop over each bill `dyn`, the zeroing operation already sets each entry's adjustment to the negated WIP amount, and `afteradjustamt` ends up as `wipAmt` plus its negation. The `subitementry` collection is never touched, so `sitemadjamt` and `sitemafteradjamt` keep whatever values they had before. In the test fixture that means -12 and 48 against a `sitemwipamt` of 60, which contradicts the zeroed entries. I am adding a pass over `subitementry` in that same loop. It sets `sitemadjamt` to the negated `sitemwipamt` and `sitemafteradjamt` to `BigDecimal.ZERO`.

A null WIP amount goes through `BigDecimalUtil.getOrZero`, so the adjustment becomes zero instead of throwing. The subitems belong to `dyn`, and they are probably saved along with it. I still need to check that the bill itself reaches a save, because only `wipqtyList` and `dataEntitieList` are passed to `SaveServiceHelper.update` here. The test should seed a subitem holding stale adjust values and assert that it reads "-60/0" after zeroing.